The home screen test ends by opening the virtual card screen and only checks that the fragment appears. The card's QR image load keeps running after the test finishes and can leak into later tests. The test should wait until the QR code is actually displayed before it ends.

Right now the test taps the virtual card menu entry, asserts that VirtualCardPrincipalFragment is shown, and returns. The fragment starts loading its QR image into the qrCode ImageView, and nothing waits for that load. So it probably finishes, or fails, after teardown, and that work can touch the next test's state or services. The fix is to let the load settle inside this test. I take the view from the fragment that shown returns, look up R.id.qrCode, and use StubServices.idleUntil to wait until getDrawable() is non-null, with a 15000 ms bound. I wrap that in assertTrue with the message "card QR", so a load that never completes shows up as a failure instead of passing silently.

I prefer waiting on an observable result over adding a fixed idle or sleep. The drawable being set is the real sign that the load is done. I need to import ImageView for this, and I'll add a short comment saying why the wait exists. In another test, StartRulesTest, the Retrofit callbacks now go to the main looper, and that looks like the same effort to keep async work inside each test.